The full-screen image screen depends on short, unreadable names (a base class `c` and an image loader type `k`) rather than the real AppCompat activity and Volley image loader types. It should use those real types, so the screen builds and reads the same way as the rest of the app.

ImgActivity extends a class imported as android.support.v7.app.c and holds its image loader as a field of type com.a.a.a.k. Both names are unclear. The application class now builds a com.android.volley.toolbox.ImageLoader in getImageLoader(), so the field's declared type has to match that return type or the assignment will not compile. The base class should likewise be AppCompatActivity. Adding a cast or a wrapper around the loader would just keep the odd type alive. Declaring the actual types is the direct fix.

The static fields imageUrl, fileName and caption keep their names, and TripleCardAdapter now writes to fileName and caption. The rest of this activity probably still calls methods under short names and needs a look for the same cleanup. A useful check is that the project compiles, and that opening an image from the triple-card list shows it full screen, loaded through the shared ImageLoader.